The shared test setup now saves English as the chosen language, so the app-start test no longer sees a true first launch. With nothing saved, the app should fall back to its default, "zh". The start test has to run as a fresh install to check that path.

The base test class now runs before every test. It saves "en" under SP_KEY_LANGUAGE in the "app_def_sp" preferences and sets the resource locale to English, so tests can read English texts. StartApp.start is meant to follow a launch from the package's launch intent and record which screens it reaches. That only models a real first start if no language has been saved yet. With the inherited "en" in place, the first launch would take the saved-choice path instead of the default "zh" path.

The fix is to remove SP_KEY_LANGUAGE at the top of start(), before the launch intent is resolved. This is the same thing SettingsTest does for its first-start check. I prefer removing the key to writing "zh" into it, because a written value would test the saved-choice path, not the missing-key default. Removing it keeps the test honest about a fresh install. I'm leaving the English resource locale from setup alone. I still need to check whether the expected texts in this test assume English or Chinese.